Several activity tests repeat the same helpers. Each one builds its own ffmpeg sine-tone MP3 fixture, and ShareActivityTest and VideoGalleryActivityTest each define an identical text() helper for reading a TextView. The copies drift apart: one uses an 880 Hz tone and others use the default frequency. Song fixtures and TextView reads should come from one shared place so every test makes and inspects them the same way.

At the moment ShareActivityTest keeps its own static text(View, int), which casts findViewById to TextView and returns its text as a string. VideoGalleryActivityTest has the same method. In two tests ShareActivityTest also builds a File in outputDir and runs ffmpeg with lavfi "sine=duration=N", once with 2 seconds and once with 1. ExtractMp3ActivityTest does the same thing, but with "sine=frequency=880:duration=3". The shared base class PhoneTest already has a fixture helper that builds a clip from a dir, a name and a number of seconds, so adding a song(dir, name, seconds) beside it follows a pattern the code already uses. Moving text() into PhoneTest, and not into some separate utility class, lets every subclass call it with no import.

In PhoneTest I'll standardise the song on the 880 Hz form. The share tests only care about the file's path and the metadata they register, so probably nothing depends on the default frequency. PhoneTest needs imports for View and TextView. Once the local copies are deleted, the subclasses' own View/TextView imports may become unused and should be checked. The existing tests already pin the behaviour: ShareActivityTest, VideoGalleryActivityTest and ExtractMp3ActivityTest should still pass with the shared helpers.